The cancel-invitation / remove-member confirmation sheet still configures its modal through the old setter calls (setTitle, setPrimaryButtonText, setOnPrimaryButtonPress, and so on). The modal component and the surrounding modal helpers now use a property-style API, so this sheet needs to follow it. Otherwise it stays out of step with the rest of the member-sharing flow and may stop compiling. Button behaviour must stay exactly as it is today.

Right now the sheet sets the modal's title and button labels through setter methods. RESERVED members get the B1/P1/O1 strings and everyone else gets A1/J1/K1. Press handlers are attached with setOnPrimaryButtonPress and setOnSecondaryButtonPress. The modal component appears to have moved to Kotlin properties: title, primaryButtonText, secondaryButtonText, and lambda-typed onPrimaryButtonPress and onSecondaryButtonPress. The calling page is also being moved to a renamed modal-manager API (fragmentManager/onDismiss, showModal, onSuccess/onError), so this sheet should change with it. I'll switch to plain property assignment and keep the same strings in each branch. I won't add a wrapper or shim around the old setters; that would only keep two styles alive.

Behaviour has to stay identical. Primary only calls dismiss(), and secondary calls dismiss() and then onConfirm(), as the existing comments say. I'll keep that order in the assigned lambdas. I still need to check that the property setters update the rendered view even when they are assigned after the view is created. I also need to check that the caller's onDismiss still lands in this class's onConfirm. A test should confirm the correct strings for RESERVED versus other member types, that primary never triggers onConfirm, and that secondary dismisses and then calls onConfirm exactly once.